Several Robolectric tests need the package manager to resolve a VIEW intent for a store or web link, because Robolectric resolves none by default. Right now each test class builds its own fake store entry by hand. AdsTest has a private helper for its store URI, and DrawerTest has another for the market and developer-page links. The two copies differ a little and are easy to let drift apart. One shared way to make a URI openable in tests is wanted, so the test classes stop duplicating this setup.

In AdsTest, the private addStore(MainActivity) builds a ResolveInfo with an ActivityInfo and an ApplicationInfo. It sets the package to "com.android.vending" and the name to "Store", then registers it with the shadow package manager for ACTION_VIEW on STORE. The rating and update-banner tests call it before anything can open the store page. DrawerTest has its own store() factory, using package "store" and "store.Main", and calls addResolveInfoForIntent inline twice. The logic is the same in both classes and only the fake app differs, which is the duplication to remove.

AppHost already holds the shared test helpers such as launch, advance, waitFor, tap and started, so it is the natural home. I'll add a static helper there that takes a Context and a URI string, parses the string, and installs the resolver. A string argument fits both callers. DrawerTest already works with strings, and AdsTest can pass STORE.toString(). The helper will set only packageName and name on the ActivityInfo, not an ApplicationInfo. The tests only care that the intent resolves, so I expect that to be enough, though the ads flow should be checked in case it reads the resolver's application info. Uri.parse of the string should give back an equal Uri for the intent match.

Afterwards addStore goes away. The ActivityInfo and ResolveInfo imports leave AdsTest, and DrawerTest also drops its shadowOf import. AdsTest still uses ApplicationInfo and Intent elsewhere, so those imports stay. The existing tests act as the check. The update banner and the seventh-win rate dialog must still appear, and the drawer header and my-apps taps must still start the market and developer URIs.